In item lists that use row style 8 or 9, the alternating row stripes go wrong after scrolling. A row that scrolls out and comes back at a position of the other parity keeps its old colour, so two neighbouring rows can share a colour and the pattern breaks. Titles also show this problem: a row first shown for an item without detail text keeps its taller title when reused for an item that has detail, which leaves a blank gap. Rows should always look right for the item and position they show, however often they are reused.

In getView, the stripe colour for styles 8 and 9 is chosen inside the branch that inflates a new row. That branch runs only when convertView is null. When the list reuses a row, the code takes the ItemViewHolder from the tag and skips that block, so the background keeps the parity of the position the row was first built for. The fix is to move the style 8/9 parity selection out of the inflate branch. It should run on every bind, next to the bottom-line hiding that already happens for both new and reused rows. The colours stay the same: evenRowColor and oddRowColor for style 8, and altEvenRowColor and altOddRowColor for style 9. Only the timing changes. The base background and text colour from applyItemStyle can stay at inflate time, because they depend only on itemStyle and not on position, so a reused row already has them right.

The title has the same kind of problem. The comment says that without detail text the title gets at least two lines. That branch probably sets a minimum line count on the title, but the detail branch never resets it. A reused row therefore carries the two-line minimum over to an item that has detail. In the detail branch I will set the title's minimum back to 1, so both branches define the title height themselves.

A test should scroll a style 8 list far enough that rows are reused. It should then check that the row at each even position has evenRowColor and each odd one has oddRowColor, and do the same for style 9 with the alternate colours. A second check should bind a reused row first to an item without detail and then to one with detail, and confirm that the title's minimum is back to one line.